The stale-registration guard in `TwilioVoiceTransport.onRegistered` is a one-line conditional assignment that is easy to misread. The doc comment on `registrationSeq` is also worded awkwardly. Both should read more clearly, and behaviour must stay exactly the same.

Today `onRegistered` sets `registrationOutcome` to `TransportResult.Ok` only when the captured `seq` still equals `registrationSeq.get()`. The comment above it says a late callback from an older register call leaves the newer call's state alone. That intent is buried inside an `if` that ends in an assignment. I want the guard to stand on its own: return early when `seq != registrationSeq.get()`, then assign `Ok` on its own line. A reader then sees the precondition before the effect, and any future work added to the success path sits after the guard automatically. I also reword the `registrationSeq` KDoc so it says plainly that an older registration's listener reports nothing. `onError` probably carries a similar check, and it is worth a look so the two callbacks read alike.

This is a pure restructuring. The same read, the same comparison and the same write happen in the same order. Existing tests should pass unchanged. One test should pin that a callback from a superseded registration does not overwrite the current `registrationOutcome`.